The view-binding classes for several activities, including the download screen, look up their views through a helper called `Utils.b`. That name is unclear, and it does not say that the lookup is required and type-checked. The bindings should call the descriptively named helper that finds a required view as a given type. Behaviour stays the same, and the code becomes readable and consistent.

In the download screen's binding constructor, `tv_title`, `iv_back` and `lv_data` are each assigned from `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the source view, the resource id, a field description used for error messages, and the expected class. So this is a required, typed lookup, but the name `b` says none of that. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I will keep the comment that the `lv_data` view must be a `ListView` in `activity_down_load`, because the type check still applies.

A full rename across the project is better than an alias for a single file. The same `Utils.b` pattern appears in the bindings for the file, change-source and call-back screens, and those change together with this one. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these bindings import and has the same signature. I also need to search for any remaining `Utils.b` callers. A test should check that binding still fails with the field description in the message when a view is missing or has the wrong type.